The guideline sync and update-check lists start out null, so the first attempt to queue a download or record an update state probably crashes. Also, the cached path for a downloaded file returns only the bare filename rather than a location inside that guideline's own storage. Queuing should work from the first use, and cached files should resolve to the current guideline's folder.

Right now the six static lists in MDGuideline are declared but never given a value at declaration. These are syncQueueFilenames, syncQueueGuidelineTags, syncQueuePaths and the three guidelineTags lists for update check, latest and updated. Unless some other code assigns them first, which I still need to check, any add or contains call throws a NullPointerException. The simplest fix is to initialise each one as an empty ArrayList where it is declared. That way no caller depends on an earlier setup step running. I need to keep the three syncQueue lists appended and removed together, as the comment says. I should also look for any code that reassigns them or tests them for null, because that logic would become dead.

cachedPathForFilename just returns the filename it is given, so callers get a relative name and not a real location. I'll build a File under fileForGuidelineTag(guideline.get("tag")) and return its path. This assumes guideline is set whenever the method is called, so I should look at the call sites. A test should pin down that the returned path ends with the filename and sits inside that tag's directory. It should also check that queuing on a fresh class does not throw.